The data binding implementations compare and notify variables with hardcoded integer ids such as 32 for page and 41 for viewModel. These numbers are fragile: whenever the variable set changes and ids are renumbered, setVariable silently stops matching, and bindings fail without any error. The bindings should follow the project's generated variable ids so they stay correct.

Right now the collect-history tab binding's setVariable checks 32 to call setPage and 41 to call setViewModel. Its page setter also calls notifyPropertyChanged(32). Other bindings repeat the same literals, plus 11, 34 and 39 for homeViewModel, region and type. All of them assume those numbers match the generated BR class. That only holds until a variable is added or removed somewhere in the project. Once that happens, setVariable returns false or routes a value to the wrong setter, with no compile error.

I'm replacing every literal with the matching BR field and importing com.cyvinix.uprivacybrowser.BR. I'm not defining local constants, because they would drift in the same way. This has to cover every binding impl at once, and comments that cite the numbers need rewording so they stay accurate. The mapping is one-to-one, so behaviour should not change. A test should check that setVariable with BR.page and BR.viewModel reaches the right setter, and that an unrelated BR id returns false.